Call sites in the UI layer still trigger audio cues through `SoundPlayer.onEvent(...)`, even though the sound player's entry point is being renamed. Every place that plays a numbered sound, such as the scoring result stars, should keep producing the same cues after the rename.

In `ScoringResultView`, two places play sounds. The first is the star animation's `onAnimationStart`, guarded by `hasStarted`, which plays sound 6 once. The second is `playStarSound`, which checks `ownerActivity` is non-null and not finishing, then decrements `playStarSoundTimes` and schedules sound 7 on `PrekScheduler.main()`. Both call `SoundPlayer.onEvent` with a numeric id. That name is going away in favour of `playSound`, which probably states the intent more plainly. Left as is, these call sites stop compiling.

I'm only swapping the method name and keeping the ids 6 and 7, the `hasStarted` guard, the activity check and the countdown exactly as they are, so timing and repeat behaviour stay the same. A thin `onEvent` alias would also work, but it would leave two names for one action. So I'm updating every caller instead: `NewMicroPhoneView` (sound 24), `PopMenuView` (sound 1), and any remaining uses across the project still need a search. A test should check that the same ids reach the player in the same order and number as before.